The Shorts camera's next-button controller is written against types and members whose names say nothing: the host, lifecycle and scheduler are typed by unclear names, and the button and text messages are built through unnamed builders and single-letter fields. That makes it hard to read and hard to run in the Robolectric camera tests next to the real fragment, event bus and camera controller. I want it expressed in the camera fragment's and standard protobuf-lite terms, with readable field names. Behaviour stays the same: no session leaves the button alone, segments enable it, the new UI outside edit flow labels it from the string resource, and otherwise a visible screen disables it.

Today ShortsNextButtonController keeps a host typed as bx, takes a lifecycle typed bnfe and a scheduler typed bkzn, and in onResume builds a ButtonRenderer and FormattedText through builders cast to atxb and atwz, with a default instance typed atxh. The fields it writes are b, d, j, c and e. It reads the label with fragmentHost.hY, checks visibility with fragmentHost.aI, and registers its binding with lifecycle.ak. None of these names tells a reader what is happening. They also do not line up with the camera fragment, the Executor and the GeneratedMessageLite builders that the camera screen test and ShortsCameraController now use.

The fix is to type the host and lifecycle as ShortsCameraFragment, the scheduler as java.util.concurrent.Executor, and the segment player parameter as InteractionTracker. The builders become GeneratedMessageLite.Builder, or ExtendableBuilder where an extension is set through setExtension. The calls become getString, isVisible and addObserver. On the messages, FormattedText gets a text field. ButtonRenderer gets text, presenceBits, style and styleCase. I considered leaving the builder types opaque and only renaming the fragment calls. But ShortsCameraController.setNextCommand reads renderer.text.text back out of the command. So the field names written here must match what that reader expects, or the label never reaches the button.

One detail needs care. The FormattedText presence bit (b |= 1) goes away, and only text is assigned. The ButtonRenderer still ORs 0x80 into presenceBits when it sets text, and style 42 with styleCase 1 stay as they are. I should check that the message class does not rely on that presence bit for the label to read back. The getClass null checks on nextButtonString, text and addTextToVideoButton stay. So does the reuse of DefaultMessage.DEFAULT_INSTANCE as the builder source for both the button wrapper and the command wrapper. ButtonCommand still writes e and c |= 2, because the reader goes through next.e.

The control flow must not move. A null session from eventBus.getSession returns early without a reset. With segments, the command is set only when isNewCreationUiEnabled holds and the session is not in the edit flow, and enable is called either way. Without segments, disable runs only when the fragment is visible. Otherwise the button stays as reset left it: hidden, disabled and labelled with the arrow string. The binding is still registered in the constructor, so it exists before onResume or onViewCreated. onViewCreated still adds both listeners, for CameraStateEvent and CameraSessionEvent, each time.

Other places have to follow. The session type is now CreationSession rather than ShortsCreationSession, so the event bus presumably returns that type. Whatever constructs this controller must pass the fragment twice, an Executor, and an InteractionTracker. ShortsDeleteLastSegmentController is moving to ShortsCameraFragment in the same way, so the two should stay consistent.

A test should open the camera with the new-creation-UI flag, record a segment, resume, and assert three things: the next button is visible, it is enabled, and its text equals R.string.shorts_camera_next_button_text. Without the flag, the text should stay at the arrow string while the button is still enabled. With no segments and the screen visible, the button should be disabled. I would also check the edit-flow case, where no command is set and the label is unchanged.